The coupon job tests check only the coupon center and its product list. Several coupon jobs a user relies on have no test. These are my coupons sorted by state, exchanging cash coupons from the invitation balance, sharing the invitation code, the invited-friends list, and picking or dropping a coupon and a cash coupon on an order. These screens can break without anyone noticing. Each job needs a test that drives the real screens the way a user does. Tests must also stay independent: a login or app state left by one test must not leak into the next.

Today the class has a `@Before` that grants permissions, a `login()` that always signs in as 13800138000 through the login screen, view-lookup helpers (`view`, `all`, `collect`, `text`), and a single test. That test walks from the coupon center to the products a coupon applies to. The class comment says it covers jobs CP1 to CP6, but only the first of those is exercised. My coupons, cash coupons, coupons on an order and invitations are not tested at all.

Adding more tests to this class exposes a problem that one test never hit. Robolectric builds a fresh application for each test but keeps the same process. Static state survives from one test to the next. Tinker keeps its singleton in a private static `sInstance`, and the new application probably trips over the instance left behind. `UserManager` is also a process-wide singleton, so a user logged in by one test would still be logged in for the next. I'll add an `@After` that clears `sInstance` by reflection, since I'm not aware of a public reset. It also sets the user and auth bean to null. Calling logout alone isn't enough; `login()` already calls it first, and I want both fields actually cleared.

For my coupons, I log in, open `CouponListActivity`, and wait for the unused list. It should contain "全场满 99 可用". Tapping a coupon should start `ProductListOnCouponActivity`. The click listener is probably on the item's root and not on the text view I find by id. So I'll write a small tap helper that walks up the parents to the nearest view with click listeners, which is roughly what a finger does. Switching the pager to index 2 should show "已过期" in the time field and "已结束" in the description. For the empty case, `login()` gets an overload that takes a phone number. A second seed user, 13900139000, probably has no coupons. Tapping that user's empty view should lead to the coupon center.

For cash coupons, I won't hard-code the seed balance. I'll parse it from `tv_get_money` and assert that each of the three exchange buttons is enabled exactly when the balance covers 5, 10 or 20. After exchanging the 10, the balance must read `¥%.2f` of balance minus 10, and the 20 button's state must follow the new balance. The invitation code should be XH1001. In the share sheet, I click the sixth item in the recycler view, which I expect copies the invitation to the clipboard, and then check that the clipboard contains the code. The friends list should show 阿木, and the first reward should read "注册奖励：5.00元".

For the order, I build the intent with `OrderSettlementActivity.createIntent` for one unit of goods id 1. The best coupon should be applied on its own, giving "-¥10.00". In the picker, the first box must start ticked. I mark it pressed before clicking it, because the adapter probably ignores check changes that don't come from a press. After confirming, the order should show the "张可用" hint and no discount. The cash coupon picker must open with exactly one box checked, and confirming it must give a negative cash coupon price.

Robolectric doesn't deliver activity results by itself. A returnResult helper takes the next started-for-result intent from the order's shadow and feeds it the picker's result code and intent, then idles. That is what lets the order screen see the picker's choice, as it would on a device.